The Facebook native banner listener still posts its callbacks to the main thread through the old `UiUtils` helper. Other files are moving to the shared dialog/thread helpers under `app.core`. This listener should do the same so the codebase uses one main-thread mechanism and does not depend on a `utils` class that is being phased out.

Right now FbNativeBannerListener imports utils.UiUtils and calls UiUtils.runOnMainThread in two places. One is the error path, where a non-null listener gets onAdFailedToLoad with the converted error code. The other is the load path, where refreshAd changes the ad views and so must run on the main thread. Other screens are already importing app.core.DialogUtils for UI work. I'll switch this listener's import to DialogUtils and call DialogUtils.runOnMain. The Runnables stay exactly as they are, and so do the null-listener guard and the early return.

What matters is that runOnMain really dispatches to the main thread the same way runOnMainThread did. The comment promises that the failure callback always arrives on the main thread, and refreshAd touches views. I still need to confirm that runOnMain exists with a Runnable signature and check how it behaves when called from the main thread already, immediate run versus post. A test should check that onAdFailedToLoad and refreshAd both run on the main looper when triggered from a background thread.